The Settings fields that hold the current score, the best score, and the saved-game snapshot have meaningless names. Names such as spare3, valueX, valueH, valueQ and valueM, and static flags like flagD and flagF, tell a reader nothing about what they store. The play tests set and assert on these opaque fields, so a test like "the score after a swish is 5" reads as an assertion on spare3. I want these fields named for what they mean throughout the game code and the play tests. Stored preference keys and behaviour must stay exactly as they are, so existing saves keep loading.

Today Settings keeps the running score in spare3 and the best score in valueQ, with a companion valueM that the tests expect to equal the best score plus 173. The saved-game snapshot sits in valueX (score), valueH (score plus 151), valueY (balls left), valueG (balls left plus 123), valueZ (trajectory points), valueW and valueV (ball position), valueB and valueP (hoop and aim power shots), and valueF (bonus count). The PlayScreen pause and back-key handling goes through the static Settings.flagD, and the rate prompt is driven by flagF. None of this is readable. The score listener's onMiss comment already says these fields are read back by initState, so the names matter to anyone keeping the two snapshot sites in step.

I'm going to rename the fields in place rather than add accessors or wrap the snapshot in its own class. A rename keeps every read and write identical. That matters because the preference keys ("X", "H", "Q", "M" and the rest) are persisted, and changing them would orphan existing saves. So only the Java field names change: spare3 becomes score, valueQ bestScore, valueM bestScoreCheck, and the snapshot fields take a saved prefix. The offset fields get a Check suffix so the +151, +123 and +173 pairing stays visible. flagD becomes paused, flagE leftForExternal and flagF ratePromptDue. valueD and valueS1 stay as they are, because their purpose is still unclear to me.

Everything that touches these fields has to move together. That covers Settings load, save and resetDefaults, plus the Javadoc on resetDefaults that lists which fields survive a reset. It also covers the PlayScreen HUD labels, the key handlers for codes 4 and 45, the rate-prompt branch, and the onMiss snapshot. The pause() snapshot the comment mentions, initState, and any menu or result panel code probably reference these fields too, so I still need to look at those. The compiler will catch any reference I miss.

In the play tests I'll update the setup that seeds a saved game and the assertions on score and best score. The test values stay unchanged: a swish gives 5 points, a miss leaves 20, the game ends with a best score of 120 and a check of 120 + 173, and a fresh game starts at 0. If those tests pass unchanged in substance, the rename is behaviour-neutral.